The speed test breaks in two ways. Lines in the server list that only begin with "<server", such as a wrapping "<servers>" element, get parsed as hosts. Connecting to a host whose URL has no explicit port also fails. Only real server entries should become hosts, and portless URLs should connect normally.

Right now fetchHosts keeps any line where contains("<server") is true. A line holding the "<servers>" container tag matches that too. Such a line has no lat or lon attributes, so extractAttribute and toDouble probably throw, or they produce a bogus host. Matching "<server" followed by whitespace picks out only the element with attributes. I prefer a Regex with \s over a literal trailing space, because entries may be indented or split with tabs. The test should feed a list that has a "<servers>" wrapper and confirm that only the real entries come out.

In localAddress, URL.port returns -1 when the URL omits a port. Socket then rejects that value, so plain http or https hosts fail. Falling back to url.defaultPort gives 80 or 443 based on the scheme. A test should check a URL with no port alongside one that has an explicit port.